SubscribeTask, the small task object in the weather app, also doubles as an analytics callback. It implements the analytics library's Function1 and has an apply method that hands its untyped fields to two unrelated analytics routines. That ties the weather package to analytics internals, pulls in unused and clashing imports, and leaves doc comments that describe the constructors wrongly. The class should do only the weather-side jobs: hold a web view's data for its page-finished callback, and subscribe the AdvertiseViewModel ad request. Its documentation should say accurately what each kind and each constructor is for.

Right now SubscribeTask implements both SingleOnSubscribe and com.hihonor.hianalytics.threads.Function1. Its apply switches on kind. Kind 2 casts this$0, val$context and val$adSlotParam to b0, List and ContentValues and calls b0.v. Every other kind casts them to i0 and o0 and calls c3.h. The file also imports kotlin.jvm.functions.Function1, which clashes by simple name with the analytics Function1. The doc comments claim the five-argument constructor with the Parcelable is for subscribe and the int-second one is for apply.

Those analytics paths don't belong in a weather class. The same untyped fields get reinterpreted as entirely different types depending on kind, so the class is hard to read and easy to misuse. The plan is to drop Function1 from the implements clause and delete apply. Then the imports that only apply needed can go: ContentValues, b0, c3, i0, o0, both Function1 types, and List. I could instead split apply into its own analytics-side class, but whatever in the analytics code builds SubscribeTask with kind 2 or other kinds and calls apply would then need that new class. I still have to check whether anything constructs SubscribeTask for those purposes. If something does, its call site has to change too.

The rewritten docs need to be correct. Kind 0 carries the holder, the web view, the city and the height for the page-finished callback. The Parcelable constructor serves that case, with this$0 as the holder, val$context as the web view and val$adSlotParam as the city. Kind 1 subscribes AdvertiseViewModel's ad request through the int-second constructor. The fields and both constructors stay exactly as they are.

For edge cases, subscribe is the only remaining entry point, and I need to confirm its body doesn't rely on kind 2 or on anything apply did. Tests should pin down three things. Kind 1 still emits the ad result through the SingleEmitter. Kind 0 objects keep the holder, web view and city in the fields the new comment names. The project should build with no remaining references to SubscribeTask as an analytics Function1.